The delete listener on the case detail screen still calls deleteMedia and deleteSub on CaseExtraRepositoryImpl. These names no longer match the repository's delete methods, so removing a media item or a sub-record from a saved case does not compile. Stored deletions have to keep working.

ThreeDeleteClickListener removes the selected MediaData or sub-item from the activity's in-memory lists. When the case is saved, meaning caseDetail.getId() is not "", "null", "NULL" or null, it also builds a CaseExtraRepositoryImpl and deletes the row. The repository's delete methods now go by deleteMediaData and deleteCaseDetailSub. SixDeleteClickListener, CaseRecordDeleteClickListener and CaseAddNoteDeleteListener all call the new names. This listener's calls to deleteMedia and deleteSub are probably the last ones left on the old names.

I'll just rename the two calls. I won't add old-name aliases in the repository, because the other listeners have already moved over. The id guard, the list removal and the unsaved-case path stay as they are. Unsaved items are only removed from memory. Other callers of the old names still need a search. A test should check that deleting a media item and a sub-item from a saved case removes the repository rows, and that an unsaved case never touches the repository.